The ad SDK initializer and several sibling classes mark their event handlers with annotations that do not match the event bus the app actually uses. Advertising-ID updates, GDPR consent changes and activity pause/resume/destroy notifications probably never reach these classes, so the Supersonic/IronSource SDK may never initialize and consent may never be forwarded. All handlers should be recognized by the project's standard event bus, keeping their current threading behaviour, so that ads initialize and respect the lifecycle and consent state again.

Right now the handlers in SupersonicInitializer are tagged with `events.EventHandler`. `onAdvertisingIdUpdated` and `onTryInitSupersonicSdk` run on MAIN, `onGdprConsentStatusChanged` runs on ASYNC, and the activity lifecycle handlers use the default mode. The classes around it use a mix of `events.EventHandler`, `eventbus.EventHandler` and unclear single-letter annotations such as `j_2`. Meanwhile, some of them already call `unregister` on the bus returned by `ServiceLocator.getInstance().getEventBus()`. Greenrobot only finds methods annotated with its own `Subscribe`. With any other annotation, `register` probably finds no subscriber methods, or fails outright, and no event reaches these classes.

The fix is to annotate every handler with `org.greenrobot.eventbus.Subscribe` and keep each `threadMode` exactly as it is. That means MAIN for the two init triggers and ASYNC for the consent push, so IronSource is still called off the posting thread. I'm not adding an adapter that maps the old annotations, because the bus only understands one annotation. The `ThreadMode` this file refers to must be greenrobot's, so its import still needs a look. Sibling files need the same treatment. Where they call the cryptic `n`/`p` methods on the bus, those become `register`/`unregister`, and they also pick up a few related renames, such as `ZLog.warning` and `ThreadManager`.

The lifecycle behaviour stays as it is. `onMainActivityDestroyed` unregisters only from the app bus and leaves the ad bus registration alone. AndroidLevelPlayTestSuite may unregister twice, so whether a second `unregister` is harmless on this bus still needs a check. A test should post each event type to the bus and check that the matching handler runs. It should confirm that MAIN handlers run on the main thread and the consent handler runs on a background thread. It should also confirm that nothing is delivered after the destroy event.